In ForegroundService, the appendAudio method takes a parameter with the generic name "str". That name says nothing about the fact that each call writes one entry as its own line in a file. The parameter should have a name that shows this, so the method reads clearly when maintained. Behaviour must not change.

appendAudio makes sure the AppConstants.tempVideoDir directory exists, creating it if needed. It then opens a BufferedWriter over a FileWriter in append mode, appends the given string, writes a newline and closes the writer, catching IOException. The parameter is named str, which gives no hint that each call adds exactly one line to the file. The newLine call makes that line-per-call contract real, so the name should say it. I'm renaming the parameter to line and changing its one use in buf.append to match.

The parameter is local to the method, so callers are unaffected. I'll still check that no other code refers to it. The work in between, which builds the File f, stays exactly as it is. There is no edge case to handle and no runtime behaviour changes. If a test exists, it should confirm that successive calls each add one line to the file in order, just as they do now.